The push registration and channel callbacks in the home screen use parameter names like `s` and `s1`. They say nothing about what they carry. I want these parameters, and similar throwaway lambda names elsewhere, renamed to describe their content so the code reads clearly. Behaviour must not change.

In `registerPush` and `openPush`, the anonymous `CommonCallback` objects override `onSuccess(s: String)` and `onFailed(s: String, s1: String)`. Nothing tells a reader that the first failure argument is an error code and the second a message. That makes it easy to swap them if someone starts logging failures. I plan to rename them to `response`, `errCode` and `errMsg`. Bodies stay as they are: `onFailed` is still empty, and `onSuccess` still calls `openPush()` or posts to `runOnUiThread`. The camera switch lambda's `it1` gets the same treatment and becomes `provider`.

Kotlin allows overrides to rename parameters. It may warn when the names differ from the supertype, and named-argument calls follow the supertype's names. So I still need to check what `CommonCallback` declares and stay consistent with it. Since this is a pure rename, a successful build is the real check. No new behavioural test applies.